The helper that returns a fragment's NavController, or null when there is none, is called `getFragmentAdOrNull`. Nothing in that name says it has to do with navigation, so every call site that navigates reads as puzzling. It should carry a name that states what it returns. Behaviour must not change.

In this listener the smart-TV browser click first logs "step2_smart_tv_btn_browser". It then asks `UiUtils.getFragmentAdOrNull(castFragment)` for a NavController, stores it in a local also called `fragmentAdOrNull`, and navigates to the browser fragment only when the result is non-null. The code is fine. The trouble is the name: "FragmentAd" suggests advertising, not navigation. That misleads anyone reading the null check or the comment about the click going nowhere.

I'm renaming the helper to `findNavControllerOrNull` and the local to `navController`. Wrapping the old name would leave the confusing one around, so I'm not doing that. Because the method name changes, every caller has to move at once or the project won't compile. That includes PhoneOptionClickListener, ViewClickListener2, NavClickListener, ToggleClickListener, ActionClickListener2, and the Kotlin back callbacks. The null check and the early return stay exactly as they are. This is a pure rename, so what matters is a clean build. A test showing that a null controller still logs the event and skips navigation would be worth running.